The sync tests cover the general sync run and the rule that a refused awake record stops the run, but nothing checks the schedule sync that the Patients tab triggers. If that sync swallows an error, or reports success while a record is still being refused, the tab shows a wrong state and no test notices. I want a test showing that a run with a refused awake record passes an error result to its collector instead of a success status, and that once the offending record is gone the same sync reports success and hides its loader.

The existing test classes, SyncTest and SyncRulesTest, each run one scenario from the shared SyncRun base under Robolectric with a lazily loaded application, each in its own class. SyncRun already has the tools I need: schedule() gives a ScheduleViewModel and its database, visit() and awake() seed a visit and a CaregiverAwakeEntity row, and start.settle waits for a condition. The earlier refused-record scenario uses the "v-404" visit id to get a refusal, so I reuse that id and do not invent a new failure.

The Patients tab does not go through the path those tests call. It runs the schedule sync through the view model's scheduleUseCase.networkRequestHandler and the load extension, which emits into a FlowCollector. So my test calls load with a collector of my own that appends every emission to a CopyOnWriteArrayList. I use a concurrent list because emissions may arrive off the calling thread after runBlocking returns. Waiting on the last emission fits better than counting emissions: the run counts as done once the last item is an ApiResponse.Loading whose isLoading is false, so I settle on that and assert it, with the list in the failure message.

Success and failure both appear to come through ApiError, so I need a careful predicate. An ErrorResponseResult is the failure. Success is an ApiError that is not an ErrorResponseResult and whose statusCode equals DataNotFoundStatus.SUCCESS.statusCode. I probably should check that ErrorResponseResult really subclasses ApiError; the explicit exclusion keeps the predicate correct either way. The first run must contain at least one ErrorResponseResult and no success. Requiring both matters, because a run that emits an error and then success anyway is exactly the bug I want to catch.

For the second half I delete everything from CaregiverAwakeEntity on the same database and run the sync again with the same handler. Now the run must contain a success and no ErrorResponseResult. Reusing the handler also checks that a failed run leaves no state behind that spoils the next one.

I put this in its own class, ScheduleDataSyncTest, like the others, since these runs share the application and database setup and keeping one scenario per class avoids leakage between them. The change needs only imports from the unnamed package (ApiError, ApiResponse, DataNotFoundStatus, ErrorResponseResult, NetworkRequestHandler, load) plus FlowCollector and CopyOnWriteArrayList. No production code changes, so if the assertions fail, that shows a real defect in the schedule sync.